The remote control settings presenter no longer lines up with its view contract. The contract now takes a non-null permission list and a non-null device, and it names the result-launching call differently, so the presenter has to be brought back in line. The screen must still behave as before: the permission row shows empty when there are no permissions, and renaming still opens the rename screen and handles its result.

The presenter calls view.startActivityForResult to open the rename screen with REQ_RENAME. The view method it should use is probably startActivityForResult2, and I need to confirm the contract declares it. showUserPermissions now takes a non-null List<UserPermissionInfo> in the fragment. The presenter passes userPermissions, which can be null, from two places: the ACTION_ handling branch and the later refresh path. loadDevice accepts AxiomExtDeviceInfo?, yet the rename path dereferences extDeviceInfo with !!, so a null device was never really supported.

I'll map a null userPermissions to emptyList() at both call sites. Changing the contract back to a nullable list would undo the fragment's tightening. The fragment's isNullOrEmpty branch clears the text and still shows the row, so an empty list renders the same as null did. I'll make loadDevice take a non-null device and check that every caller passes one. The remaining renamed fragment methods hideLoading and setPassword already have matching presenter calls. A test should pin down two things: null permissions still show the row with empty text, and the rename request still goes out with REQ_RENAME.